The phone verification presenter no longer builds. The verify screen's view contract, the one-time-password event and some shared types have moved on. The presenter still calls view methods under their old names and passes an auto-filled SMS code in the wrong form. It also chains the form prefetch in a way the loader's return type no longer supports, and it can't accept a missing error code. I want the presenter to compile against the current interfaces and keep today's screen behaviour: resend timer, loading states, auto-filled codes, error messages and transport hints. Without this the authorization flow can't ship.

Right now VerifyPresenter drives the screen through viewState calls like showResendTimer, setPhoneCode, showSendCodeProgress and hideSendCodeProgress. It also uses showNextStepProgress and hideNextStepProgress, hideCodeError, showSendCodeError, setTransportHint and showVerificationError. The view contract the fragment implements now uses different names, and the fragment's setCode takes a PhoneCode.Valid rather than a PhoneCode.Complete. So each of these calls has to point at the current method. That means setSendCodeText for the countdown, setCode and clearError for the code, showCodeSentError and showError for errors, showFormattedPhone for the hint, and the *Loading variants for progress. The countdown logic, including the null branch that hides the timer and stops reposting, doesn't change. Only the method it calls does.

One mapping needs care. For the send-code button the view offers disableSendCode on the "busy" side and hideSendCodeLoading on the "done" side, so I use that pair in onAttach, in the request path and in hideSendCodeProgress. Those two aren't named as mirror images. I still need to check in the fragment that disableSendCode shows the busy state and that hideSendCodeLoading re-enables the button. If it doesn't, the button could stay disabled after a failure.

The one-time-password subscription currently hands event.code straight to setPhoneCode and updatePhoneCode. Both now expect a PhoneCode, and event.code is probably a plain string, so I wrap it in PhoneCode.Valid before passing it on. This assumes the provider only emits complete codes. If it could emit a partial one, onNextStepPressed would still try to verify it. I'm leaving the event's own type alone and adapting at the call site, which keeps the change inside the presenter.

The navigation type the presenter refers to as CompletedOrdersView now has to resolve to authorization.AuthorizationCoordinator. I could rename every reference, but an import alias keeps the rest of the file untouched. It's unclear why the name was CompletedOrdersView in the first place, so renaming can wait until someone settles on one.

Two smaller fixes fall out of the type changes. registrationFormProvider.loadForm probably now returns a value-emitting source rather than a Completable, so I add ignoreElement before onErrorComplete. That keeps the fire-and-forget prefetch with errors swallowed. showErrorMessage and trackErrorEvent also need to accept a nullable Enum, because some failure paths have no error code. I still need to confirm that VerifyPhoneErrorEvent's constructor accepts a null code, or the analytics call won't build.

A presenter test with a mocked VerifyView should cover these points:
- Attaching while a send is in flight calls disableSendCode.
- Attaching while idle calls hideSendCodeLoading.
- With no code sent yet, the countdown calls setSendCodeText(null) once and doesn't repost.
- An OTP event leads to setCode(PhoneCode.Valid(code)) followed by a verifyPhone request.
- A RequestVerificationCodeResult.Failure, or a thrown error, ends in hideSendCodeLoading plus showCodeSentError.
- A failing prefetch doesn't surface an error.
- An error with a null code still reaches showError.